In my published-items list, an item whose article has no image URL shows another item's picture. Recycled rows keep the thumbnail from whatever they displayed before. Items without an image should show an empty icon instead of stale content.

Right now `MyPublishAdapter` sizes the icon to 80dp and only calls `imageLoader.load` when `getImageUrl()` is non-empty. If the URL is empty, nothing touches the `ImageView`. A convertView reused from an earlier row therefore keeps that row's bitmap, and the existing comment even says so. The fix is an else branch that calls `icon.setImageDrawable(null)`, plus a comment update so it describes clearing instead of leaving the image in place. I could show `R.drawable.loading_ico` as a placeholder, but that would look like a load that never finishes, so clearing is more honest.

The null case remains a precondition, as the comment says, and I'm not widening it. One thing still needs a look: whether an in-flight load from the earlier binding can finish late and overwrite the cleared view, which depends on how `imageLoader` tracks targets. `ProductCityListAdapter` and `ProductListAdapter2` have the same pattern and need the same branch. A test should bind a row with a URL, then rebind the same view with an empty URL and assert the drawable is null.